The feed's ad item should use the AppNexus banner pre-fetcher. That pre-fetcher lets a caller ask whether it holds a banner, and this ad item currently leans on the older pre-fetcher's emptiness check. The ad item should stop depending on the old abstraction. A network fetch should still start only when there is no preloaded ad and the pre-fetcher holds nothing.

Today FeedAdItem imports PreAdFetcher from the adfetcher package. When it binds an ad, it calls multiAdFetcher.fetchAds for the banner view only if preloadedAd is null and preAdFetcher.isEmpty() is true. Otherwise, per the comment, the ad is marked idle. The new PreAdFetcher interface in the appnexus fetcher package exposes hasBanners() rather than isEmpty(), along with fetch and onDestroy. So the item needs a new import and the condition must become its negation, !preAdFetcher.hasBanners(). I am keeping the guard's meaning rather than reshaping the flow. Negating the call preserves the documented rule that a fetch runs only when nothing is preloaded and nothing is held.

The ordering of the two checks stays the same. The injected preAdFetcher now has to be an instance of the new interface. That means the DI wiring or factory that builds FeedAdItem probably needs updating too, and I'll check it. A test should pin three cases. With no preloaded ad and hasBanners false, fetchAds is called. With hasBanners true, it isn't. With a preloaded ad present, it isn't.